The medium Islamic events home-screen widget has fallen out of step with the rest of the widget code. Its helper calls, its event-database access and the listener it hands to the billing connection no longer match what the other widgets, including the large Islamic events widget, now use. It should work the same way they do: show the next three calendar events in date order, refresh at local midnight, apply the saved theme, and colour the trial-expired overlay with the same half-transparent background as the large widget. Otherwise it cannot build or behave like its siblings.

Right now `scheduleMidnightAlarm` builds its broadcast intent through `PrayerCalculationUtils.createIntentWithExtra`, with request code 9513183. The update path starts the billing connection with a `StickerBgListener` that receives the provider, context, manager, widget id and 15. The event loop runs three times. Each pass gets an `EventDataDao` from `EventDatabase.getInstance(context).eventDao()` and calls `getEventsForMonth(month + 1)`, then `getEventsForMonth(nextMonth + 1)` once it rolls past the month. The saved theme goes through `PrayerCalculationUtils.parseJson`, and the trial overlay colour comes from `RecyclerViewUtils.buildColor(1, backgroundColor, "#80")`.

The large widget already assigns `eventDao()` to a `CrashlyticsHolder` and queries `getEventsByMonth`. It uses the `c_2` helpers and builds the overlay colour inline. The billing listener those widgets share is keyed by kind: 13 for events large, 15 for events medium, 17 for gallery large, 18 for gallery small. For kind 15 it casts the provider to `IslamicEventsMediumAppWidgetProvider`, reads its `billingClient` and calls its `hideTrialLayout`. So the medium widget's references point at types and method names the rest of the code no longer follows, and `eventDao()` probably no longer returns `EventDataDao` at all.

I'll repoint the medium widget at the same pieces instead of keeping its own wrappers alive. The intent helper becomes `c_2.f` and JSON parsing becomes `c_2.parseJson`. The billing connection gets the shared `h1_2` listener with kind 15, and the DAO is typed as `CrashlyticsHolder` and queried with `getEventsByMonth`. For the overlay I'll follow the large widget exactly, using `Color.parseColor(StringUtils.prefixed(1, backgroundColor, new StringBuilder("#80")))`, so every widget derives that colour in one way. The names `c_2`, `h1_2` and `CrashlyticsHolder` are unclear, but they are what the project uses. I'll keep the local variable name `eventDataDao` so the loop body stays readable.

The month arithmetic stays as it is. The DAO is still passed a 1-based month, and the rollover still sets `nextMonth` to 0 and bumps the year. The large widget documents that the scan assumes events come back sorted by day. This loop relies on the same ordering, so `getEventsByMonth` has to keep that guarantee. For the colour, `prefixed(1, …)` presumably drops the leading `#` of a stored `#RRGGBB` and prepends `#80`. `Color.parseColor` throws on anything malformed, so a stored theme with an odd background string would now fail here rather than inside a helper. That's the same exposure the large widget already has. On billing, I only need the kind passed here to stay 15 so the shared listener takes the medium branch.

Around that, the `RecyclerViewUtils` import goes, and `android.graphics.Color` must be imported if it isn't already. `billingClient` has to stay a public field and `hideTrialLayout` has to stay static with the provider, context, manager and id signature the listener calls. The large widget calls `c_2.l` for theme JSON while I call `c_2.parseJson`, so I still need to check that both exist on `c_2` and do the same thing. The gallery widgets share the same listener, so their kinds need to line up too.

A test should pin down that the midnight alarm's pending intent targets this provider and carries the `requestCode` extra of 9513183. It should check that three events come out in date order, including a search that crosses December into January and increments the year. The overlay colour should equal the parsed `#80`-prefixed background. Finally, constructing the listener with 15 should reach this provider's billing client rather than another widget's.